When the course list request comes back with no data, or with data that cannot be parsed, the learning classification screen just logs an error and stays stuck in its loading state. It should leave loading, empty the list and offer the tap-to-refresh view so the user can retry.

In onSuccess, a null ozData and a proto that fails to parse both do the same thing: log through LogUtils.logError and return early. Nothing else in those branches clears isLoading, updates backgroundState, or posts to uiHandler. So the screen probably keeps its spinner or stale content, and further loads may stay blocked behind isLoading. That is the bug.

In both early branches I'll set isLoading to false and backgroundState to 1, tag clickRefreshView with 1, clear courses, and send message 0 through uiHandler so the UI redraws from the main thread. I'm guessing that state 1 and the tag mean "show the refresh view" and that message 0 re-renders. I still need to check that against the handler and the click listener, and compare with what onFailure does. Duplicating the few lines in each branch keeps the change small. A test should send a null payload and an unparsable payload, then check that loading ends, courses is empty, and the refresh view shows and can start a new load.